Some loader calls have no screen that uses them yet: system messages, user basics and the user-info update. So nothing exercises them against the stub server, and a broken request or response shape would go unnoticed. We want tests that drive these calls as a logged-in merchant. They should check that system messages page by size and last id. They should check that an update can be read back through user basics. And they should check that a session replaced by a later log-in is refused with code 002.

The test support class today gives tests the stub server and a waitFor helper that spins until a condition holds. It has nothing for making a loader call and capturing what came back, and nothing for getting a logged-in session. Any loader test would have to hand-roll an AbsLoader.RespReactor and repeat the log-in steps. Those loaders need a logged-in merchant, and no screen runs them, so the tests must stand the session up themselves.

I'll add a small Answer holder with body, code and reason, and a generic call helper that takes a lambda receiving the reactor. On success it records the body and marks the code "000". On failure it keeps the code and reason. It then waits until the code is non-null, which means the test sees either outcome without a custom reactor per test. Because the helper is generic, call sites that read .body or .code straight off the result need an explicit type argument such as TestSupport.<SysMsgInBody>call.

I'll also add logIn, which asks the stub store for a captcha, runs LoginLoader, and copies phone, uid, password, merchant status and merchant info into the CurrentUser from GlobalBeans, as the log-in screen probably does. Going through the real loader, not planting fields by hand, keeps the test honest about the session the server issues. Logging in twice replaces that session. A test can then restore the old password and expect 002 from both UserBasicLoader and SysMsgLoader. The paging test should pin that a page holds at most the requested size, ordered by id, and that the next page starts after lastId. The update test should pin that fields left unset, like province, stay as they were.